The tests for the jigsaw "phit" mode miss two behaviours players rely on. First, a piece already placed on the board should be pickable again: picked up, it frees its cells and can go back down. Once that happens, a piece that was bounced back to the gallery should fit and finish the level. Second, the bottom piece gallery should scroll when dragged. A tap on a scrolled strip should open the item under the finger, not the first item. These should be covered at a harder difficulty too, so regressions show up.

The test class starts every level through a startLevel helper that takes only a picture number and always puts 0 into "kCurrentDifficult". That is fine for the placement tests, but it means every gallery test runs at the easiest setting. The gallery test taps the first child, checks that the matching piece from randomMap index 0 goes from GONE to VISIBLE after the looper idles, and checks that the gallery child shows block_green. It never scrolls, so a broken scroll or a tap mapped to the wrong item after scrolling would go unnoticed. I will give startLevel a difficulty parameter and pass 0 from the existing callers so their meaning stays the same.

The drop test places every piece but the last at its home. It drops the last one on cells that are already taken and checks that it goes GONE, is not in detail, and that finishedLevel still reads 1. It stops there, so nothing checks that a placed piece can be lifted again. I will extend the same test rather than write a new one, because the interesting state is exactly the one it has just built: a full board and one rejected piece. The first piece in the list holds the top-left cell. A touch at half of picWidth and picHeight should land on it. After ACTION_DOWN, isCanBeMoved should be true. After ACTION_UP at the same point, isInDetail should be true, meaning it went back onto the board. Then I drag the last piece to getMinX/getMinY, its home. If the lift really freed and re-took the right cells, that drop now succeeds and finishedLevel should read 8. If finishedLevel stayed at 1, the lift left the board state wrong. The test name should say both halves.

For the touches I want the touch and drag helpers from DoJigsawActivityTest rather than copy them here. They need to be static and visible from this class, which I still have to check. The local tap helper stays for the gallery.

For the gallery I switch to picture 9 at difficulty 5. Probably that gives enough pieces that the strip is taller than its view and can scroll at all; at difficulty 0 a drag might be a no-op. I take child 3 and use its getTop as the drag distance. I send DOWN at y 300, MOVE and UP at 300 minus that top, and then expect getScrollY to equal item.getTop() exactly. That pins down a one-to-one drag with no fling or snap drift in the test setup. After idling the looper, the piece shown from the middle tap must still be VISIBLE, because a scroll should not count as a selection.

Then a tap at y 5, just inside the top of the strip, must pick the fourth item. The piece from randomMap index 3 should be GONE at once and VISIBLE after idling. The earlier shown piece should be hidden, and child 3, not child 0, should carry block_green. The coordinates use absolute pixels like 300 and 10. That assumes the gallery is at least that tall in Robolectric's default layout, which I should confirm when I run it.

In the other test class I am also adding a peek and home/back test, which needs a few extra imports there. That is separate from this file, but the shared touch helpers tie the two classes together, so I will keep their signatures stable.